The news detail screen builds its entire HTML page, with doctype, viewport meta and a long inline stylesheet, as a string literal inside rebuildHtml. The product detail screen does the same with its own smaller template. With the markup scattered inside activity code, it is hard to find, compare or adjust. I want these page templates kept in the app's shared configuration, next to other shared constants. Each screen should only fill in its placeholders, and the rendered pages should look exactly as they do now.

Right now NewsDetailActivity.rebuildHtml puts together a full HTML document from many concatenated string pieces: head, viewport meta, a style block for body, .layout, .Detail and img, and nested divs. It then substitutes %title%, %time% and the rest of the News fields into that string. ProductDetailActivity.rebuildHtml does the same thing with a shorter template that has a single %content% placeholder. Nothing in either template is computed at runtime. Each is a constant that happens to be written inline, and that is why any change to the styling means editing activity code.

The project already has a shared config class, com.veldania.config.UrlConfig, so I'll move both templates there, as NEWS_DETAIL and PRODUCTS_DESC. Each rebuildHtml then starts from that constant and keeps its existing replace calls. I could have made a template a private static final field in each activity, and that would tidy things up. But it would leave the markup spread across activities. I also considered putting the templates in assets or string resources. That would change how the templates load, and it would need a Context. A plain static String keeps the behavior identical and lets rebuildHtml stay a simple method.

The catch is that the moved text has to match character for character. That covers the placeholder tokens %title%, %time% and %text%, and the existing viewport content, including its "inital-scale" spelling, because cleaning that up here would be a behavior change. ProductDetailActivity will need the UrlConfig import. Since String.replace returns a new string, reusing the shared constant as the starting value can't alter it between calls. A good test renders a News and a product description through rebuildHtml and compares the output with what the old inline templates produced. It should also check that no % placeholder is left unreplaced.